The PDF statement request object stores its input, statement type and title as untyped Object fields, and it has no constructor that fills them in. Callers can't build a request with its real values, and nothing checks what they pass. It should carry the transactions input, the type id and the title with proper types, along with the base component tag and extended properties.

Today PDFDocumentTransactionsInput declares input, type and title as Object, with getters that also return Object. Its only constructor is the empty one, so every caller gets nulls unless something populates the fields another way, and any consumer has to cast. From the neighbouring input classes being reworked the same way, the real shapes are clear. The input is a CoreAccountTransactionsInput. The type is an Integer id of the statement type, which I believe corresponds to PDFStatementsType.id() in BottomTabsMenuShareFragment. The title is a String.

I'll type the fields and getters and add a constructor that takes componentTag and extendedProperties and passes them to the BaseInput super constructor, as EmailDocumentAttachmentInput and the open banking inputs now do. I'll keep the no-arg constructor for serialization. Callers that build this object, or read the getters as Object, still need a look so they compile and pass the right id. A test should build one and check that each getter and the base fields come back unchanged.